The AAW trim optimisation provider fails in ways that are hard to diagnose. Built through the args-and-lifecycle constructor, it does not pick up the configured ZAERO executable command. A loop that counts distinct values miscounts because it stops tracking the previous value. A query that is not an IDRAG POLAR query goes through without a trim ID. A missing sweep filter or truncated bulk data ends in null-pointer failures. The file readers are never closed. I want misconfiguration to fail early with clear messages, correct counts, and no leaked readers, so that optimisation runs are reliable.

Today the constructor that takes args and a LifeCycle only calls super, so exeCommand stays unset on that path, even though the service is configured with a provider.zaero.exeCommand property. I read that property with getProperty right after super returns, so the provider has its executable command when it is started through the service container. The no-arg constructor is separate, and I still need to check how it gets exeCommand.

In the counting routine, im1 is meant to hold the previous element mi. It is only assigned in the else branch, so once the first branch is taken, the following comparison of mi against im1 uses a stale value, and um is counted wrong. Assigning im1 = mi on every pass, after the if/else, keeps the previous-value tracking in step with the loop.

In the IDRAG POLAR handling, a query that is not an IDRAG POLAR query falls through silently. trimID never gets set, and the code goes on to remove the old CADDB queries and build new ones with a bogus trim ID. I throw a RuntimeException that names the query, which matches the style of the existing missing-TRIMID error. Likewise, createZaeroSweepDVFilter can return null, and that null would only fail later, far from its cause. I throw a ContextException naming varName right there.

The bulk-data reader that opens trimIDURL is never closed. I turn it into a try-with-resources block. The inner search for the nz continuation block has two faults. It calls reader.readLine() without checking for null, so truncated input throws an NPE on record.startsWith. It also indexes fields[9] without knowing the split produced that many entries. I fold both checks into the loop condition: fields.length greater than 9 and a non-null readLine. The loop then exits cleanly instead of crashing, and nlines and the logging still run only for records that were really read. Moving readLine into the condition keeps the per-iteration behaviour the same otherwise.

The CL/CD parsing loop reads from a reader that it never closes. I wrap the existing loop in try (reader). This needs Java 9 or later, and reader must be effectively final; both need a look at the build's source level and at how reader is declared. I prefer this to a finally block because it matches the other reader change. The loop body stays as it is, including the TableUtils call that consumes nalpha records from the same reader, so those reads happen before the close.

Tests should cover these points. Constructing the provider with the property set populates exeCommand. The counting routine returns the expected count for sequences with repeated and changing values. A non-IDRAG query produces the new error message, not a silent run. A null filter raises a ContextException. Bulk data cut off before the continuation record no longer throws an NPE, and bulk data with fewer than ten fields no longer throws an ArrayIndexOutOfBoundsException. Both readers are closed after parsing, which a stream wrapper that records close() can check.